The bounded image-drawing code in the renderer is hard to read because its names say the opposite of what they hold. The scratch array called `dstRect` holds the source region of the texture, and `srcRect` holds the destination size. The texture's `originX`/`originY` are not an origin at all: they are the size callers pass as draw width and height, twice the image size. Comments have to explain around these names, and readers still misread them. The names across the renderer, the texture class and all callers should say what the values mean. Drawing behaviour must stay exactly the same.

Right now the bounded draw routine, which the scratch-array comment calls drawImageEx, turns the fractional bounds left/top/right/bottom into pixel coordinates of the texture and stores them in `dstRect`. It then puts a zero-origin rectangle in `srcRect`, whose last two entries are the region's width and height. It returns early if either is zero, derives `sx`/`sy` from the requested `w`/`h`, and finally calls `drawRegion` with `dstRect` in the `srcPos` slot and `srcRect` in the `destPos` slot. A comment has to warn that `dstRect` holds the source region and `srcRect` its size. The `drawRegion` parameter comments show which role each array plays, and the array names contradict them.

The same problem affects the texture fields. `loadTextureCached` sets `originX`/`originY` to twice the source image's width and height, and every caller I know of uses them as the `w`/`h` argument or as a sprite or frame size. HudModel, JailScreen, Sprite2 and FrameAnimation all do this. None of them treat the values as an anchor point, so "origin" only misleads. The comment in drawImageEx even has to spell out "w = originX = 2 * width" to make the scale arithmetic make sense.

I could keep the names and swap the argument order in the `drawRegion` call, but that would change behaviour and break rendering. I could also just improve the comments, but they already exist and the confusion remains. So I am renaming the two scratch arrays to `sourceRect` and `destRect`, each matching the role `drawRegion` gives it, and the two texture fields to `drawWidth`/`drawHeight`. The values, the order of assignments and the argument order all stay as they are. After the rename the explanatory comment shrinks to noting that `destRect` is the region size from the origin, and the sx example can refer to `drawWidth`.

Nothing in the logic moves. The zero-size early return still checks entries 2 and 3 of the size array. The `align == 0` branch still recomputes `px`/`py` from `scaleX`/`scaleY` times that size. The arrays stay public static scratch storage shared between calls, so the single-thread note still applies. The `ScaledImage` defaults of 50 carry over to the renamed fields.

Because the arrays and fields are public, every reference has to change together. That means the `ScaledImage` declarations, the assignments in `loadTextureCached`, FrameAnimation's frame size, Sprite2's width and height, HudModel's goal bar and `drawInCell`, and JailScreen's loop, where the locals `ox`/`oy` also become `w`/`h` to match. Comments that mention `originX`/`originY`, such as the Sprite2 constructor note and the JailScreen and HudModel explanations, need rewording too. Other files probably reference these names as well, so I will search the whole project for `originX`, `originY`, `dstRect` and `srcRect` until the build is clean.

A test should confirm that behaviour is unchanged. After loading a texture, `drawWidth`/`drawHeight` should equal twice the image size. A bounds range of 0..1 should leave `sourceRect` covering the full image in pixels and `destRect` equal to zero, zero, width, height. A degenerate range where left equals right should return before any drawing. The arrays reaching `drawRegion` should still be the source region first and the size second.